The loyalty transaction detail screen no longer fits the rest of the loyalty code. Its row models live in a different place with renamed setters, and the transaction model now calls its type field `type` instead of `transactionType`. The controller still refers to the old models, setters and field, so it no longer builds. I want it brought in line so the screen builds again and shows the same rows as before: the summary, the points headline, the breakdown rows, the redeemed row, and the store or online store entry, each keeping a unique id.

Right now the controller builds its rows from the old generated models: TransactionSummaryModel_, TransactionDetailRowModel_, StoreModel_ and OnlineStoreModel_. It calls setters like title, points, displayLevel, imageUrl, currencySymbol, onClickStore and onClickOnlineStore. It also reads transaction.transactionType to decide whether the headline says points earned or points total. The loyalty code around it has moved on. The row models are now builders in app.loyalty2. The transaction exposes `type`, as the amount formatting helper now also uses. So every reference here is stale, and the fix is a mechanical migration, not a change in behaviour.

I'll switch each model to its builder counterpart and follow the builders' own names. The summary takes setCurrencySymbol. Detail rows take setLabel, setPoints2, setDisplayLevel2 and setImageUrl2. The store and online store builders take setClickListener, and they now also take the transaction through a plain `transaction` setter, which matches the call already here. The names setPoints2 and setDisplayLevel2 are unusual, but they are what the builder exposes, so I use them as they are. I won't wrap them in local aliases, because that would hide the mapping for whoever reads this next. The headline condition keeps the same logic, PURCHASE or REWARD gives the earned string, but it now reads transaction.type.

The id scheme has to stay exactly as it is. The summary is 1, the headline is 2, and every optional row bumps index before adding itself. That order covers base, bonus, the bonus detail entries, targeted, the targeted detail entries, redeemed, store, and online store. Several edge cases must still hold. A zero base, bonus, targeted or redeemed value skips its row, and the index does not move. A null detail list adds nothing. Detail entries with zero points are filtered out before they take an id. A missing related program gives a null label and image. A missing offer description falls back to an empty string.

The redeemed row is the one place where the mapping isn't one to one. The old call set negative(true) and also passed the negated redeemed points. I see no negative setter on the new row builder, so the row will carry only the negative points value. I still need to check how the new row model renders a negative value. If it doesn't style it like the old flag did, the redeemed line could look different, and that belongs to the row model, not this controller.

Other loyalty files are moving to the same renamed helpers and fields: transaction.date, the setVisibleIf helper, formatPoints as a plain function, and the builders' setClickListener. Those have to land together with this, or the module won't compile. The click handlers passed to setClickListener keep their existing function types for the store and online store. The builders now forward them through the superclass setters, so the callbacks should reach the same place as before.

A test should build the models for a few transactions and check the result. One transaction should have every field set: it must produce the rows in order with ids 1 to N and no gaps or duplicates. A PURCHASE or REWARD must get the earned label, and any other type the total label. Zero values and zero-point details must not add rows. Null detail lists and missing related programs or offers must not crash. The redeemed row must carry the negative points value. The store and online store rows must appear only when those fields are present, and clicking them must pass the right object to the callbacks.